On the product share screen, tapping download shows "保存成功" (or opens the share sheet) and drops the loading dialog before the poster has actually been written to disk, and it still claims success when saving fails. The message should appear only once the file exists, and a failure should say "保存失败" or "分享失败".

In ProductShareActivity the save runs inside an observable on Schedulers.io(), and the main-thread subscribe block is empty. The toast, the call to showOrHiddenBottomShareDialog and hideDialog all run right after subscribing, so they fire at once, whatever happens to the file. I'll have the background work emit whether barCodeFileName is non-empty through subscriber.onNext. The subscriber then shows a failure toast, "保存成功" for type 1, or the bottom share dialog otherwise. It hides the dialog in every case. I need to look at what the observable does if the write throws, since only the emitted value is handled here.

In CloudShopJobsTest, the download check currently uses waitFor on the 101combo.png file, which covered up the early toast. Once "保存成功" is shown only after the write, the test should assert that the file exists right after toastShows, with no waiting. That pins the ordering down.